Some names in the Uni class mislead readers. The helper called deleteRecord takes a record store name and removes the whole store, not one record. The hex parser numer keeps its running integer in a variable named str, which reads like a string. I want these names to match what they do, with behaviour left exactly as it is, so maintainers stop misreading storage code and parsing code.

The static helper deleteRecord(String name) calls RecordStore.listRecordStores(), allows for the null return when the app has no stores, and then removes a whole store. Its one caller in this file, the save path that writes the single record, depends on the store being removed first so the new record gets ID 1 for loadRmsRec. Under its current name it looks like it removes one record from an open store, and that hides exactly the fact that save path relies on. Naming it deleteRecordStore makes it match RecordStore's own vocabulary. It is public static, so callers in other classes may exist. I still need to search the project for them and update them, because the rename does not keep the old name as an alias. In numer, the accumulator str is an int built from hex digits. Calling it num is a local rename only.

Neither rename changes behaviour. The loop still skips characters that are not hex, stops at ':', '\n' or '\r', and returns the value at the end of the string, so "1A:" still gives 26. A quick test could check that result and that saving still produces a store whose record is ID 1. A full project build will show any cross-file caller I missed.